After opening the augmented reality screen, the app stays locked in landscape. Choosing any other menu item, such as Credits, keeps that lock and leaves the AR screen's drop-down navigation mode in the action bar. Other screens should return to free rotation and a standard action bar.

Right now the AR menu item calls setLandScapeActivityPosition before the fragment is created. Every other item calls setStandardActivityPosition, but that method is empty. So the orientation lock is never released. The AR fragment also switches the action bar into list navigation, and it is about to get list navigation callbacks for the macro-category drop-down. Nothing puts the action bar back to standard when the user leaves the screen through the menu. I'll fill in setStandardActivityPosition rather than teaching the AR fragment to clean up on its own exit. The menu already calls it on every non-AR path, and the AR screen can also be left through a marker. The method will set the navigation mode to standard (0) and the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. I'll also update the comment in the AR branch so it no longer says the method does nothing.

A test should open AR and grant the camera and location permissions. It should then advance 500 ms, click item_credits, and assert both NAVIGATION_MODE_STANDARD and SCREEN_ORIENTATION_UNSPECIFIED.